The ToolCall variant of the chat timeline item converter serializes its tool payload through ConversationSnapshotConverter2, a converter whose name has nothing to do with tool calls. At the same time, the TimelineItem.ToolCall model now holds a ChatToolCall instead of a ToolInvocation. The converter has to read, write and size the ToolCall payload as a ChatToolCall, the same way every other variant goes through its own type-specific converter. Otherwise the ToolCall arm no longer agrees with the model type, and it cannot be trusted to round-trip tool calls across the FFI boundary.

Right now ChatItemConverter handles the ToolCall variant in three places: computeSize, read under tag 6, and write. All three pass the tool payload to ConversationSnapshotConverter2. computeSize adds Integer.BYTES for the tag to that converter's computeSize of getTool(). read builds a TimelineItem.ToolCall from ConversationSnapshotConverter2.INSTANCE.read(buf). write puts tag 6 and then calls that converter's writeTo. The TimelineItem.ToolCall constructor and getTool now take and return ChatToolCall, so whatever converter this arm uses has to produce and accept ChatToolCall. It isn't clear what type ConversationSnapshotConverter2 handles, and its name suggests snapshots rather than tool calls.

I'm switching all three call sites to FfiConverterTypeChatToolCall.INSTANCE, which matches how the neighbouring arms use named converters like FfiConverterString and FfiConverterSequenceArtifact. I'm not keeping the odd converter and adapting its types, because that would leave the ToolCall arm out of line with every other arm. Write uses write rather than writeTo, since that is the method the other converters in this file call. The three sites have to change together: if size, read and write disagree, the buffer offsets shift and every later item in a sequence decodes wrongly. The comment is still accurate, because the variant still carries only the tool payload with no item id, so the size stays the tag plus the payload.

Other code that builds or reads TimelineItem.ToolCall with a ToolInvocation probably needs a look too. A test should round-trip a ToolCall through write and then read and get an equal item back. It should also check that computeSize matches the number of bytes actually written, and that the next item in a mixed sequence still decodes correctly.